Some Java code builds a CoinShortageNotice with an extra completion argument (null) and launches it straight away as a coroutine block. The class only takes an owner and a name and is not a suspend function, so those callers fail. They should work unchanged and show the same notice as calling the class directly.

Today CoinShortageNotice takes an owner SeasonalEventViewModel and a name, and exposes a single suspend operator invoke() with no arguments. Only a NOT_ENOUGH_COINS purchase result produces a message, and every other result leaves the state unchanged. The Java callers, however, treat it as a launchable block. They pass a third, nullable Continuation when constructing it and probably hand the instance to a coroutine builder that expects a suspend function taking a CoroutineScope.

I could rewrite each Java caller to wrap the call. I would rather have the class meet them: it implements suspend (CoroutineScope) -> Unit, gets a three-argument constructor that ignores the completion, and its scope-taking invoke delegates to the existing invoke(). The scope is unused, and a null completion must be accepted. The message logic must not change. Other Java launch sites, such as the ones around DispatchKeyJob, still need a look.

A test should construct the class with null, launch it, and check that only NOT_ENOUGH_COINS updates the state, exactly as a direct invoke() does.